Each time the home screen is paused and resumed, it starts observing the user consent state again but never stops the earlier observation. Observers pile up on every resume. Home should react to consent changes through exactly one observer, however often the app goes to the background and returns. Otherwise consent handling, such as showing the consent banner, runs several times over.

Right now HomeFragment's onResume resets consentBannerShown. It then calls userConsent.consentState().distinctUntilChanged().observe(viewLifecycleOwner). The observer is tied to the view lifecycle, which outlives a pause/resume cycle, so nothing removes it in onPause. Every resume therefore adds another observer, each invoking onUserConsentStateChanged. One fix would be to register the observer once, for example when the view is created. I don't want that, because the code deliberately resets consentBannerShown per resume, so the observation is meant to restart on each resume. Instead I keep a reference to the distinctUntilChanged LiveData in a nullable field. In onPause, next to the existing epoxy detach and pauseImpressions, I call removeObservers(viewLifecycleOwner) on it. The field is nullable because it holds nothing until the first resume stores it. Removing observers on the derived LiveData should also drop its own source subscription, which leaves the upstream consent state with its original observer count.

The test launches the app logged out and waits for home content. It counts the observers on app.userConsent.consentState() by reading the mObservers field reflectively. Those are the consent banner's and home's single observer. It then pauses and resumes the screen three times and asserts the count is unchanged.